In the message-center reply list, the text-setting calls on the item views use an unclear method name, `a(...)`, instead of AQuery's text setter. The reply line, the "我的评论" label and the relative time need to be set through the proper API so the adapter builds and reads clearly, matching the other adapters.

When there is at least one reply, the adapter builds a two-colour spannable of "我 : " plus the first reply's content, with the split at `prefix.length()`, makes `R.id.reply` visible and passes the spannable to `a(...)`. With no replies it greys `tvUserName`, passes "我的评论" to `a(...)` and hides the reply view. `bindTime` shows `tvTimeTwo` and passes the `CommonUtils.formatRelativeTime` result to `a(...)`. The purpose of `a` is unclear, and it probably does not resolve or is ambiguous on AQuery. The intent in every case is to set text, and AQuery's `text(...)` accepts both a CharSequence spannable and a String.

I will replace each of these calls with `text(...)` and keep the logic, span boundary, colours and visibility exactly as they are. The same renames are needed in `MessageCenterMyCommentAdapter`, where text calls become `text`. Elsewhere, click calls become `clicked`, the image call becomes `image`, and the builder call becomes `build`. Any remaining `a(...)` uses in files I haven't touched still need a look.

A test should check three things. With replies, the reply view is visible and its first four characters carry the first colour. With no replies, the user-name label reads "我的评论" and the reply view is gone. The time view is visible and shows the relative time.